In the hidden-apps screen, several method names say the opposite of what the code does. The routine that runs after unlocking in hide mode, or immediately when no password is set, moves the queued apps into the hide table, yet it is called "unhideSelectedApps". The folder routine it calls, "unhideFolderRecursive", also hides. The "open ways" menu entry opens a dialog named "showPatternDialog", and a local called "folderId" actually holds a class name. Anyone reading or changing hiding logic is misled. Please rename these to match what they do, with no change in behaviour.

Today the flow in hide mode goes like this. When there is no password, the activity calls unhideSelectedApps inside a try and then onBackPressed. When there is one, the pattern view and the pin view call the same method from onUnlocked when toHide is set. The method's own comment says it "stores every app queued in recentApps in the hide table". So its body hides things, its callers mean to hide things, and only the name says "unhide". The same goes for unhideFolderRecursive. According to the comment on removeFolderMembers, it moves a folder's non-folder members into the hide table, and it calls itself for the nested folder ids it gathers. The name comes from the wrong direction, or from an older meaning, and it invites someone to "fix" a caller that is actually correct.

I want names that describe the action. The queue method becomes hideQueuedApps, because its input is LauncherState.recentApps acting as a queue, not a selection made on this screen. The folder method becomes hideFolder. I drop "Recursive" from the name because the recursion is an internal detail and the call site only cares that the folder and its contents get hidden. The popup handler for R.id.hidden_open_ways calls showPatternDialog, but that dialog loads R.array.hidden_open_ways and shows four choices with redraw, swipe, event and settings icons. "Pattern" covers only one of those, so the method becomes showOpenWaysDialog to match its menu id and its string array.

Inside the queue loop, the local folderId is assigned app.className and then compared with LauncherState.folderPackage. The folder's id is actually app.packageName, which is what gets passed on. Calling the class name "folderId" makes that comparison look like an id check and hides the fact that the packageName is the real id. Naming it className makes both fields read correctly.

I am deliberately not renaming everything that contains "unhide". The comment in the folder method refers to an unhideFolder helper that looks at the containing folder after membership rows are deleted. I have not checked whether that name is wrong too, so I leave it alone rather than guess. showUnhideAllDialog really does unhide, so it stays. I also keep the method bodies exactly as they are, including the ordering the comments describe: membership rows are deleted first, nested folders are handled before the folder's own rows, and folder entries `continue` past the per-app steps.

What else has to change: all callers of each renamed method. That means the try block on the no-password path, both onUnlocked handlers, the recursive call inside the folder method, and the popup listener. The KDoc on removeFolderMembers names the folder method, so it needs updating too. These are all private members, so callers outside this class are unlikely, but I will still search the project for the old names, including in strings or reflection, before calling it done.

Since behaviour should not change, tests should pin down the current outcomes, not the names. Hiding with an empty password should still put every queued app in the hide table and close the activity, even if an exception leads to the hide_failed toast. Hiding after a pin or pattern unlock should do the same. A queued folder entry should have its members and nested folders hidden and should skip the per-app path. Choosing the open-ways menu item should still show the four-option dialog.